When the terrain plane is shown as a sliced level, squall clouds are placed from the wrong camera position, so they drift or sit away from where the camera really is. When the ground sample is not finite, the fallback height also uses the wrong player field. Squalls should follow the same camera and player height the rest of the world drawing uses, in both sliced and normal views.

When `isPlaneVisible` is true for the current frame, this code takes its camera position from `getCutTileState`, `getCutTileX` and `getCutTileY`. Those look like roof-cut and tile-cut bookkeeping, not the camera. `getCutTileState` in particular is probably a state value, so casting it to a float camera coordinate is plainly wrong. The water coordinator reads the sliced-level camera from `getPlaneMinX`, `getPlaneMinY` and `getPlaneMaxX`, and I am moving that over too. So I will take cameraX, cameraY and cameraZ from `getPlaneMinX`, `getPlaneMaxX` and `getPlaneMinY`, in that order. I keep the ObjectGrid camera fields for the normal path. I could add a dedicated camera accessor, but lining up with the same getters the water pass uses keeps the two passes in step. Adding one would also need more than this file. The origin and `getPlayerZ` path do not change.

The fallback baseZ, used when `sampleHeight` returns NaN or infinity, reads `Client.localPlayer.z`. The height the rest of the scene uses for the player is `elevation`, so I switch to that. A null player still falls back to 0.

A test should build a terrain renderer with the plane visible and distinct plane bounds, then check which values reach the squall camera. A second test should force a non-finite ground sample and check that the cloud base uses the player's elevation.